Several names in the editor menu views don't say what they do. The top-bar method's name and flag say "top bar" and "is visibled," but the method actually shows or hides the back and share buttons. The onMeasure width parameter is called beautyContainerMeasure. Callers and readers get misled. Rename these so the names match what the code does, without changing behaviour.

This class has a public method setTopBarIsVisibled(boolean isVisibled). It toggles backContainer and shareContainer between VISIBLE and the hidden state. The doc comment says the frame itself stays visible. So the name implies a whole top bar is being hidden, which isn't true, and "Visibled" isn't a word. I'll call it setButtonsVisible(boolean visible) and leave the body exactly as it is.

The onMeasure override names its first parameter beautyContainerMeasure, but it's just the width spec passed to super.onMeasure. The same odd name shows up in the onMeasure of BCTMenuEditor and BCBMenuEditorScene. I'll rename it to widthMeasureSpec everywhere and keep the viewHelper.stageOne() call after super unchanged.

Because setTopBarIsVisibled is public, every caller still needs a look and has to switch to the new name, or the build breaks. This is a pure rename, so there's no new logic to test. A check that the back and share containers still toggle together when the flag flips is enough.